The order screen's view binding declares the pay-order button, `btnPayOrder`, as an `ElegantButton`. The layout now uses the summary-style single button for paying an order, the same kind of view as `summaryButton`. Because of the old type, code that uses the button cannot reach its summary-button API without a cast. Binding the screen can also fail with a class cast when the button is looked up. The binding should give `btnPayOrder` the same type the layout actually inflates, so the order screen binds cleanly and callers use the button directly.

Today `ActivityOrderBinding` holds `btnPayOrder` as a `public final ElegantButton`. The constructor takes an `ElegantButton btnPayOrder` parameter. In the static bind path, the code looks up `R.id.btnPayOrder` with `ViewBindings.findChildViewById` and assigns the result to a local of type `ElegantButton`, then breaks to the missing-id error if it is null. The binding already imports and uses `SummarySingleButtonView` for the `summaryButton` field, so that type is available in this file.

The problem is a mismatch between the declared type and the view the layout holds at that id. The lookup is generic and infers its return type from the assignment target. If the inflated view is a `SummarySingleButtonView` and not an `ElegantButton`, the cast fails when the screen binds. This probably happens right when the order screen opens. Even if the inheritance happened to allow the cast, callers would see only the `ElegantButton` surface and could not reach whatever the summary button exposes.

The fix is to make the binding state the real type in all three places: the field, the constructor parameter, and the local in the bind path. The final `return new ActivityOrderBinding(...)` call passes the local positionally. Once the local's type changes, that call compiles unchanged, so I leave the argument order alone. I considered keeping `ElegantButton` and casting at the call sites, but that leaves bind itself open to the same failure and spreads casts around the activity. Binding classes should mirror the layout, so the type belongs here.

This is not like the neighbouring shift-filters and box-code bindings, where an id points at an `<include>` and the field becomes a nested binding produced by `bind(...)` on the found view. Here `btnPayOrder` is a plain custom view, not an included layout. A direct typed lookup is correct, with no intermediate `View` local and no nested binding.

Other code has to follow. Every place that reads `binding.btnPayOrder` and calls `ElegantButton`-specific methods needs a look, since those calls may not exist on `SummarySingleButtonView`. Text, enabled state, loading state and click listeners may all be set through a different API now. The order layout XML should also be checked to confirm it declares the summary button at `@id/btnPayOrder`. Anything else that calls this constructor directly, such as test fixtures or previews, must pass the new type.

For tests, I want a check that inflates the order layout and calls `ActivityOrderBinding.bind` without throwing. It should also assert that `btnPayOrder` is an instance of `SummarySingleButtonView` and is non-null. A UI-level test should confirm that tapping the pay button still starts the pay-order flow, so any click wiring moved to the new API is covered. The missing-id path keeps its existing behaviour: a null lookup still breaks out and throws the `NullPointerException` naming the resource.